The scanner request sends its network call as soon as it is constructed, before the caller can attach a callback. A fast reply (or error) can arrive while the callback is still unset and be lost. The request should only go out once the caller is ready to receive the result.

Today the ScannerReqTask constructor stores address, lng and lat, then immediately picks an endpoint: doNew when tcode equals "3", doOld when scode has length 13, 10 or 8, and doTrace otherwise. setCallBack only assigns the callback field afterward. So there is a window where an answer arrives with no callback to deliver it to. The related trace request and HTTP helper start their work in their constructors too, so they need the same fix. The HTTP helper's listener is called on a background thread.

I move the dispatch into setCallBack, right after the assignment, so the callback exists before any request starts. The tcode-not-null requirement still holds. Calling setCallBack twice would now send twice, which callers need to avoid. A test should check that nothing is sent before setCallBack, and that one early reply reaches the callback.